Changing the password from the modify-password screen currently asks only for the new password and its confirmation. Anyone holding a logged-in device can therefore replace the account's password without knowing the current one. The screen should require the original password and refuse the change when that field is left empty or does not match. On a mismatch it should show the message "原密码错误" and leave the stored password untouched. The existing password-change flows should keep working when the correct original password is entered.

In ModifyPasswordActivity, getMessage validates the form before the request is sent. Today it checks only the new password and the confirmation: whether the new one is empty, whether the confirmation is empty, and presumably whether the two match. The screen has an original-password field, et_original_password, but nothing reads it. So nothing about the current password ever limits the change. I'll add two checks ahead of the existing ones. The first returns "原密码不能为空" when the field is empty. The second returns "原密码错误" when the field doesn't equal AppPreferences.getInstance().getPassword().

I'm comparing against the locally stored password instead of sending it to the server for verification. That works on the client alone and follows the pattern getMessage already uses, where each failing check returns a message string. It does rely on AppPreferences holding the password the user actually logged in with. I still need to confirm the login path saves it there, including right after a forced password change.

Existing tests that drive this screen now need the original password filled in, otherwise they stop at the new empty-field check. In PasswordTest the settings-driven change enters "teacher123", and LoginTest's forced change enters "123456". I'll also add a test that logs in, opens the screen directly, enters a wrong original password and submits. It should assert that the backend's passwordMd5 still equals md5("teacher123") and that the latest toast reads "原密码错误". Calling ShadowToast.reset() before the click keeps an earlier toast from hiding the result. The finally block restores the password so the tests stay independent.